The PhraseSuggestionProvider's overridden ContentProvider methods use meaningless parameter names like arg0, arg1 and arg2. This makes delete, getType, insert, query and update hard to read and to match against the Android ContentProvider documentation. The parameters should carry their conventional names (uri, selection, selectionArgs, values, projection, sortOrder) so the code explains itself. Behaviour must not change.

Right now delete, getType, insert, query and update in PhraseSuggestionProvider take parameters named arg0 through arg4. query already calls its first one uri, but the rest are positional placeholders. getType is the only one of these methods that reads its parameter in the lines I'm touching. It passes arg0 to uriMatcher.match, returns SearchManager.SUGGEST_MIME_TYPE for match 1, and otherwise builds the "Unknown URL" message from arg0. delete, insert and update just throw UnsupportedOperationException. query keeps its uri name, and its body still needs a look in case it reads any of arg1 through arg4.

I'll rename each parameter to match the ContentProvider signatures: uri, projection, selection, selectionArgs, sortOrder and values. Java matches overrides by type, not by name, so this is purely a readability change and nothing outside the class is affected. Inside getType I have to update both references, the match call and the exception message, so it still compiles. The message text stays "Unknown URL " followed by the URI. I'm not touching method bodies or behaviour. A test that getType returns the suggestion MIME type for the suggestion URI and throws IllegalArgumentException for others would pin down that nothing shifted, but a clean compile is the main check.